On the data upload tab, a subject search or pull-to-refresh made before any task is selected, for example before any download, leaves the refresh spinner turning forever. The spinner should stop when there is nothing to query, so the list does not look stuck loading.

Today mSubjectRefreshListener's onRefresh runs the query when mSelectedTask is set, and otherwise calls setRefreshing(false) on mSwipeSubject. After that branch, though, it calls setRefreshing(true) whenever mSwipeSubject is not null. So with no selected task the spinner is switched off and then straight back on, and nothing ever clears it. With a task selected the spinner is also set after the query is started. That is probably fine if the presenter callbacks run later, but the order is wrong either way.

The smallest fix is to turn the spinner on first, guarded by the null check, and then either start the query or turn it off again in the else branch. That keeps the existing branches and simply puts the final state where it belongs. A test should open the upload tab before any download, type into the bridge-name search, and assert that the swipe layout is no longer refreshing.